The bridge web view activity no longer builds. The JsBridge library it extends and the shared pandora utilities, routing, permissions, preferences, toast and logging helpers have all been renamed or replaced, and the sibling web activity and the bridge base class have already moved to the new names. This activity still refers to the old ones. It needs to compile again against the current libraries. Every JS handler it exposes must keep its name and behave as before, so H5 pages calling router, payments, location, image picking, phone calls, snapshot or token keep working unchanged.

Today this activity extends BridgeBaseActivity and overrides loadContent and registerHandlers. Each handler implements handle(JSONObject, Responder) and replies through responder.respond with BaseResponse objects built from BridgeStatus codes. Around that it uses RouteBuilder for injection and navigation, RouteMap for path aliases, PermissionRequester with BaseObserver and PermissionResult, and PreferenceUtil, ToastUtil and LogUtil.e. The bridge base class is now BaseWebViewActivity. Its onCreate sets the layout, builds the views, calls registerJsHandlers and then registerExtraHandlers inside one JSONException catch, and calls initContent last so every handler exists before the page loads. None of the old hook names match that, and my overrides carry @Override, so they would fail to compile rather than silently stop overriding.

The fix is a faithful rename, not a redesign. The superclass becomes BaseWebViewActivity. loadContent becomes initContent and registerHandlers becomes registerExtraHandlers, so the base class's own registerJsHandlers still runs first. Each handler method becomes handleRequest taking a CallBackFunction, and every respond call becomes onResponse. The BridgeStatus success and failure pairs map to the STATUS_OK and SUCCESS_MESSAGE, or STATUS_ERROR and FAILURE_MESSAGE, constants in ResponseCodeConstants. The sibling CommonWebViewActivity already uses those constants. That activity calls onCallBack on its CallBackFunction, while I plan to call onResponse, so I need to check which method the interface actually declares before settling on it.

For routing I could keep one router for everything, but I inject with ARouter and navigate through OfoRouter, even though the sibling CommonWebViewActivity injects through NavigationBuilder. Injection moves to ARouter.getInstance().inject(this), still before super.onCreate so sourceUrl is set when initContent runs. Named routes use route(...).navigate() and URI routes use routeUri(...).navigate(). The alias table for the path segment now comes from RouteAliases.ROUTES in the app package. The login check becomes isLoggedIn. The early return after sending the user to login stays, so a logged-out user never reaches the target route. The order stays too: success is answered before navigation.

The web view type has changed to BridgeWebView. I am not sure it keeps a setUserAgent convenience, so appendOfoUserAgent should write through getSettings().setUserAgentString, which any WebView supports. The " OfoApp/" suffix and the version from ConfigModule stay the same. The permission flow moves to RxPermissions.requestEach with a CommonObserver of Permission. It still reads result.granted, so I have to confirm the new Permission type exposes that field. PreferencesManager and ToastManager replace their old counterparts with the same getBoolean and show calls. For logging I call LogUtil.error, but the base class uses LogUtil.logError, so the two may be different LogUtil classes, or one of the names is wrong. That needs a look.

Beyond this file, the route alias class, the new router, and the pandora and jsbridge renames all have to exist in the other modules. Any other subclass of the old bridge base class probably needs the same hook renames. The pickImage handler still implements PreferenceManager.OnActivityResultListener, which is unrelated to PreferencesManager, so I leave it alone. The wxPay handler still only logs the IOException on a parse failure, exactly as before.

A test should load the activity with a sourceUrl and check that every handler name is still registered. It should check that router answers STATUS_OK for a valid path and STATUS_ERROR for an empty or single-character one, and that a logged-out user goes to "login". getPushStatus should return isOpen from the getuiSwitch preference, defaulting to true. The user agent should end with the OfoApp version, and a missing sourceUrl should still finish the activity.